The static field holding the fixed NFC reader name in CardReaderAppConfig is spelled with odd casing ("NFc"), which doesn't match its sibling fixedEidReader or the usual "Nfc" style. It should be renamed consistently everywhere it is used, so the code reads cleanly and is easy to search, with no change in behaviour.

Today CardReaderAppConfig declares fixedEidReader next to fixedNFcReader. The mixed "NFc" casing is unclear. It doesn't match the nfcReaders list or methods like isNfcReader, and it is easy to mistype or miss when searching. The config reader fills the field from the "fixednfc" key, or sets it to null when the key is absent, and logs it as "FIXED NFC". The detector's isNfcReader compares terminal names to it case-insensitively. NativeHost uses it to report configType as "fixed" or "autodetected".

I am renaming the field to fixedNfcReader. The JSON key "fixednfc" and the log text stay exactly as they are, so existing config files keep working. Because the field is public static, every reference has to change at the same time, or compilation breaks. That covers the config reader, the detector, NativeHost, RemoteConfigTest and CardReaderDetectorTest. The existing tests already check that the remote config sets "N1", that fixed readers match only by their whole name, and that fixedEidReader is null. Once they use the new name, they are enough to show that behaviour is unchanged.